The listener registration for launch messages is still called the "ticket list" listener, even though it takes a MessagesListener and only drives message refreshes. The naming should describe messages, so that readers and callers are not misled about what gets notified after a message sync.

Today RenteroActivity registers itself in onStart through RenteroLibrary.addTicketListListener and unregisters in onStop through removeTicketListListener. Those methods store MessagesListener instances in a set called ticketListListeners. After the message sync sets messagesSynced, the result receiver posts a delayed runnable 100 ms later, and that runnable calls refreshLaunchMessages on every listener in the set. Nothing in this path touches ticket lists, so the names are a leftover that misleads readers. I am renaming and not adding a new API beside the old one, because keeping both names would leave two entry points for the same set.

The rename has to reach every place that uses these names: the library methods and the set, the delayed refresh runnable, the receiver's case 21 loop, ProductListFragment, the MessagesListener javadoc, and the comment in onStart here. The add/remove pairing in onStart and onStop stays exactly as it is, and the null check in add stays too. I will also look for any other callers still using the old names. A test should register a listener, trigger the messages-synced result, and confirm that refreshLaunchMessages fires. It should also confirm that after removal the listener is not called.